The "other ingredients" view model no longer compiles against the current analytics contract and navigation/action types. The feed visit log now expects the new find-method and via types and a keyword instead of an ingredient field. Opening an ingredient detail is now keyed by the ingredient's id, and the view-more action has a different name. The mutable list of preview items also has to be typed as the base list item. The aim is to restore the build without changing what gets logged or where the user is sent.

Right now `trackVisit` builds a `FeedItemVisitLog` from the view model's legacy `findMethod` and the `LegacyVia` it is given, and passes the ingredient name as `ingredient`. The log now takes the new `FindMethod` and `Via` entities and a `keyword`. The sibling delegates are moving the same way. So I map by name: `FindMethod.valueOf(findMethod.name)` for the find method, and `Via.entries.find { it.name == via.name }` for via.

These two mappings fail differently. `valueOf` throws if a legacy find method has no counterpart with the same name, while the `find` for via falls back to null when nothing matches. I keep it this way to match `IngredientRecipesViewModelDelegate`. I probably need to confirm that every `LegacyFindMethod` this screen receives exists in `FindMethod`, and that `MORE_IN_SEASON_CARD` and `MORE_IN_SEASON` exist in `Via`, otherwise the via field goes out as null.

`toPreviewItems` maps to `IngredientItem` and then appends `ViewMoreItem`. Without an explicit type argument, `toMutableList` infers the item subtype and the add doesn't compile, so I give it `<IngredientListItem>`, as the galbe-tor delegate does for recipes. `OpenIngredientDetail` now takes `id = event.item.id` instead of the type. The view-more branch matches `IngredientAction.NoIngredientAction`, keeps its `MORE_IN_SEASON` tracking, and still sends `NavigationNoop`.

Tests should check that a click on a single ingredient logs the card via with the keyword and sends the item's id. They should also check that view-more logs the other via and emits only a noop.